Debug logging in the app goes through several different `Logger` classes, imported from unrelated packages (`logging.Logger`, `d1.Logger`, `com.logger.core.util.Logger`). This makes it unclear which logger is in use and where its output ends up. All classes, including ChooseThirdHotspotActivity, should log through one app-owned logger, with the tags and messages they log today left as they are.

ChooseThirdHotspotActivity imports `logging.Logger` and calls `Logger.debug` with the tag "ChooseThirdHotspot" in onDestroy, onStop, onBackPressed, and just before super.onBackPressed. Other classes do the same thing against different packages. MainActivity uses `d1.Logger`, UpdateStateFragment uses `com.logger.core.util.Logger`, and AbsDialogFragment also uses `logging.Logger`. The call shape is the same everywhere: a static `debug(tag, message)`. So the cleanest fix is one app-owned facade, `com.minelix.ams501.util.AppLog`, with that same static `debug` signature. Each file then needs only an import swap and a rename at every call site. Wrapping each third-party logger separately, or keeping them and adding adapters, would keep the scattering in place.

In this file the changes are the import and the four call sites. Tags and message strings stay exactly the same. The back-press logic is untouched: the fragment controller still gets the key first, `stopConnecting()` still runs before `super.onBackPressed`, and unregistering `exitReceiver` in onDestroy stays as it is. Other files, some not yet looked at, need the same conversion. Afterwards I should search the project for remaining imports of the old loggers, and check whether any of them use methods other than `debug` that AppLog would also have to provide. A test should confirm that `AppLog.debug` forwards the tag and message unchanged. The build itself does not confirm that no references to the old loggers are left.